Logging in the SDK's social-share reporting (FBLog) and elsewhere goes through several separate logging classes, such as SdkLog and SdkLogger. Output is therefore hard to filter or switch on and off as one. These call sites should write through the project's shared logging utility, Ut. The tags and message text must not change, so existing log searches still work and the reporting behaviour stays the same.

Right now FBLog calls SdkLog.log with the tag "social_share" in three places. One logs "success" when the response code equals "1". One logs the raw response string after the JSON parse, whatever the parse outcome. One logs the outgoing data, time and computed flag when it builds the request params. Each payment class calls SdkLogger.logException in its catch block on its own. I want all of this going through Ut, so I'll map plain messages to Ut.base_i and exceptions to Ut.base_exception. I'm not building a new wrapper, because Ut already serves as the common entry point. I keep every tag and string exactly as it is, including the flag expression, so the request and its logs stay byte-identical.

Once the calls are swapped, FBLog no longer needs its SdkLog import. I still need to check that Ut resolves there, either through an import or the package. SdkLog and SdkLogger may still have callers elsewhere, and any leftovers need converting before those classes can go. A test should confirm that the "social_share" messages still come out with the same tag and text, and that the request parameters are unchanged.